On Android 11 and later, pausing the radio screen (for example by opening Settings) fails while it stops the speed updates, so the speedometer does not come back properly on resume. Pausing should stop location updates cleanly, and resuming should show the live speed again.

In stopSpeedUpdates, the code first removes the speedListener location updates. It then calls removeGpsStatusListener with gpsStatusMonitor and finally sets gpsStatusMonitor to null. On Android 11+ the old GpsStatus API is refused, and the removal throws UnsupportedOperationException. The exception escapes the pause path, and the field is never nulled. A later start of speed updates probably sees a stale monitor, which explains the broken resume. The comment's premise, that the matching add is refused the same way, still needs a look where the listener is registered.

I could gate the call on SDK_INT, but I am not sure of the exact cutoff. Catching UnsupportedOperationException around only this one call handles the refusal where it actually happens. It also leaves removeUpdates untouched and ensures gpsStatusMonitor is always cleared. A Robolectric test should build RadioActivity and pause it. It should then assert that no location update listeners remain, resume, drive at 10 m/s, and check that the gauge reads 36.